The expected-yield measure policy on the dashboard overview does not line up with the types the rest of the project uses. It declares itself against the androidx measure policy and measure scope, keeps its two state holders as androidx MutableState, and stores the constraint set's shared value in a kotlin Unit, while the values it is given and returns are the project's own types. The class should build and plug into the layout code cleanly, with its measuring behaviour left as it is.

Right now ExpectedYieldMeasurePolicy implements MeasurePolicy, but its override b takes a MeasureScope and returns M_2, which is a project type. The two state fields and the constructor use MutableState, and further down it assigns D_2.a to a local typed as kotlin.Unit. Those pairings probably don't type-check. D_2.a is a D_2, not a Unit. Code that creates this policy probably passes W_2 holders. And the interface that a method returning M_2 can satisfy is probably L_2, with N_2 as its scope. So the fix is to make the declarations match the values actually flowing through: implement L_2, take N_2 in b, type preMeasureState and postMeasureState as W_2, and type the local as D_2.

I could instead wrap or cast at the edges so the androidx names stay. That would leave two parallel sets of types in one class and still fail wherever the interface itself doesn't match. The other classes changing together, such as the scrollable modifier lambda, the picker content and the weather content, move the same way, toward W_2, v9.f, U.n_2 and friends. Following that keeps things uniform. What L_2, N_2 and W_2 stand for is unclear from their names, so I'll check their members against the calls made in b before relying on them.

Nothing about measuring should change. The shared LinkedHashMap still goes to both the measurer and the placement step. The dirty-flag handling around constraintSet.s.d with the C.r_2 reader keeps its order. A test should compile the policy against its real callers and check that one measure pass plus placement gives the same layout as before, including a pass where the constraint set is re-read.